Several test classes derived from ServerTest each carry their own private copies of the same small helpers: opening a LocationActivity for a location id and waiting for its venue, getting the view of a pager tab, walking a view tree for the first matching view, and measuring and laying out a view as a frame would. These copies have drifted. LocationJobsTest lays reviews out at 480 by 2000 while the others use 1080 by 4000, and its page lookup breaks when a tab has no fragment yet. The helpers should live in one place so every test behaves the same.

LocationJobsTest defines its own private open(locationId), page(activity, position) and find(view, predicate). PlaceJobsTest has nearly identical open, page, find and layout. SocialJobsTest has a class-typed find(view, type) and repeats the measure-and-layout code inside row. The copies have diverged. LocationJobsTest's page calls getView() directly on getExistingFragment(position), so it throws when the tab has no fragment yet. PlaceJobsTest returns null in that case. LocationJobsTest also measures the reviews list with exact specs of 480 by 2000 and then lays it out to match, while PlaceJobsTest and SocialJobsTest use 1080 by 4000.

All three classes extend ServerTest, so I am moving these helpers into ServerTest as protected members. I am not pulling them into a separate utility class. open needs the app field the base class already has, and putting them in ServerTest keeps the existing call sites unchanged. For page I take PlaceJobsTest's null-tolerant version, because a caller that polls with waitFor needs null while a tab is still empty, not an exception. For find I keep the predicate form. The class-typed variant in SocialJobsTest does not earn its keep, so its one caller becomes find(..., v -> v instanceof ListView) with a cast to ListView.

Using the shared layout in LocationJobsTest means the reviews list is laid out at 1080 by 4000 instead of 480 by 2000. The size differs, and a taller frame should bind at least as many rows. The test then waits for shows(reviews, ...) on two review texts, so this change should not hide either one, but it still needs a look after the switch. shows itself stays in LocationJobsTest and now resolves find through the base class.

The other edits are import cleanup. LocationJobsTest no longer needs ViewGroup or LocationPagerAdapter. Its imports of Intent, Robolectric, ViewPager and Predicate should also be checked for other remaining uses before I drop or keep them. PlaceJobsTest loses Fragment, ViewPager, Predicate and LocationPagerAdapter. SocialJobsTest loses ViewGroup. ServerTest gains imports for Intent, Fragment, ViewPager, View, ViewGroup, Predicate, LocationPagerAdapter and LocationActivity. Any remaining private helper with the same signature in a subclass would not compile, because it would give weaker access than the protected base version, so I need to remove every duplicate. I also need to check that no other ServerTest subclass declares a conflicting open, page, find or layout. The existing suites are the test here: they should still pass, and the LocationJobsTest review-filter test in particular should still find both review texts at the new layout size.